The ClippedPlayer subclass, like its offset-player siblings, reads the current song through the old field name mCurSongInfo. It must use the renamed songInfo so it keeps compiling and stays consistent with the base player and the related player classes being migrated together.

ClippedPlayer shifts positions by the song's quality value. seekTo subtracts quality before passing the position to super. getCurrentPosition adds quality back, so callers see positions on the full-song scale. getTotalDuration reports a non-zero fileSize as the duration and otherwise falls back to super. All three read mCurSongInfo. The sibling classes ClippedTryPlayer, OffsetPlayer and OffsetCachedPlayer are moving to songInfo at the same time, so the base player's field is probably being renamed. Leaving this class on the old name would break the build, and probably only that.

I am changing only the reference and keeping the arithmetic as it is. seekTo and getCurrentPosition must keep using the same offset, or the reported position drifts after a seek. I still need to check that songInfo is the same object mCurSongInfo was and not a copy that updates at a different time. A test should pin down the existing behaviour. With quality 30000, seekTo(45000) should seek the clip to 15000 and report 45000 back. A zero fileSize should defer to super's duration.